ContentAnimator and similar composable bodies are typed against opaque local interfaces (a77, p67) and return an unclear singleton (ybi.a), even though they are plain Kotlin function objects. This makes them hard to read and hard to pass to code that expects standard function types. They should be typed as the standard Kotlin function interfaces and return Unit, keeping their behavior the same.

ContentAnimator extends cq9 and implements a77, a two-argument callable. Inside its body it reads an optional wrapper from f97.f() and pulls a one-argument callback typed p67. It also casts the remembered alpha computation (a dl instance) to p67 before handing it to zl4.y, and it ends by returning ybi.a. From how they are used, a77 and p67 are probably the two- and one-argument function interfaces and ybi.a is probably Unit, but the names hide that. Sibling classes such as ChartRowContent, BorderedSurface and DuelScreenContent use the same aliases, plus b77, m67 and pq3. So I want to retype the whole set together instead of adding adapters or keeping the aliases around.

In ContentAnimator I import kotlin.Unit, Function1 and Function2. The class implements Function2, the two local variables become Function1, and the return value becomes Unit.INSTANCE. The control flow, the try/finally that restores the state taken from f97.f, and the alpha branch stay the same. I still need to check a few things: that dl and whatever e() returns really implement Function1, that zl4.y accepts a Function1, and that the invoke signature of cq9 fits Function2. Erasure hides mistakes here, so a wrong cast would only fail at runtime. A test should compose ContentAnimator for a target that matches the current content key and for one that does not. It should check that the slot is drawn with alpha 1 and 0 respectively and that the call returns Unit.